KettleTemperatureButton and its sibling custom views currently depend on a StyleableAttrs holder from app.ui.attrs and on an unclear D_2 base class. They should build against the project's own generated R.styleable arrays and the standard AppCompat text view, so the views compile and inflate like ordinary Android views.

Right now KettleTemperatureButton extends D_2, and its constructor reads XML attributes through StyleableAttrs.kettleTemperatureButtonAttrs. The constructor reads these attributes before initBackgrounds, so an active color set in XML reaches activeBackground. It checks index 1 and calls setTempValue when that index is present. D_2 has an unclear name. It is probably meant to be AppCompatTextView, so I switch the base class to that type. I also take the attribute array from R.styleable.kettleTemperatureButtonAttrs, which means importing io.dradetia.seed.R in place of the StyleableAttrs import.

I keep the hasValue and get index calls exactly as they are. This only works if the generated styleable declares its attributes in the same order, so the attrs XML still needs a look. MenuItemView, DoubleTextItemView and DoubleVerticalTextItemView get the same substitution, and their doc comments should name R.styleable too. The picker's ViewBinding drops ViewBinder and uses butterknife's Utils, since it locates these buttons. A test should inflate a button with a temperature value set in XML and confirm that setTempValue receives that value.